The strength test screen sends its request on every view creation, but the results never reach the screen: nothing watches the view model's state, so the list of the member's strength tests is never built or refreshed. Members should see their results.

In StrengthTestFragment today, the view only observes viewModel.loaderLiveAround through a no-op loadingObserver, and then calls viewModel.requestStrengthTest. The request probably fills viewModel.state, but no observer is registered on it, so the answer goes nowhere and the list stays empty. What's missing is an observer on state that builds the list and refreshes it.

I'll follow the pattern the file already uses for loadingObserver: a single observer instance held as a field, registered with viewLifecycleOwner in the view setup and removed in onDestroyView next to loaderLiveAround. That keeps at most one registration when the view is recreated from the back stack. A fresh lambda per view would break that removal. The observer itself goes through ui.callbacks.CallbackDispatcher with id 21, the way the sibling screens route their callbacks. I still need to check that id 21 really builds and refreshes this fragment's list. A Robolectric test like the Cooper one should seed a strength test, open the screen, and assert the row appears.